The parking growth counter in the room car list adapter is shared between the timer thread, which increments it every minute, and the park callback, which resets it to zero. These updates can race, so the growth text can show wrong values. Counter updates should stay consistent.

Right now `count` is a plain int. The timer task started in `startTimeCount` runs `count++` on the timer thread every 60 seconds and then posts message 1 to `mHandler`. The park-success path sets `count = 0` before reloading the slot list with `requestGetRoomCarList` and calling `startTimeCount`. Since `count++` is a read-modify-write, a reset that lands in the middle of an increment can be lost, and the counter keeps running from the old value. Without volatile, the handler side may also read a stale value when it builds the growth text from `count * cargrowvalue`.

I'll guard both writes with a lock on the adapter instance and mark the field volatile, so reads stay lock-free and see the latest value. An AtomicInteger would also do the job, but it would change every use of the field, and the lock keeps this change small. Reads in the handler stay unlocked. That is fine for showing a single value. A test should run a tick and a reset at the same moment and check that the counter ends at 0 or 1, never at the old value plus one.